Several composables and helpers in this UI file have names that describe the wrong thing. The text selection handle, its icon, its popup, the lazy-list item wrapper, its saveable-state provider and the ride list card all carry generic or misleading names such as a popup menu, a clickable box or a timestamp. A handle-side flag is named as if it were about layout direction, and a bounds helper is named like something it is not. Readers trying to trace selection or list behaviour are misled. Each should carry a name that matches what it does, with no change in behaviour.

Reading the handle code, the names work against me. `showDraggableItem` takes an offset provider, whether this is the start handle, a layout direction and whether the handles are crossed. It picks a top-left or top-right alignment and hosts a popup. That is the selection handle. `showPopupMenu` is the popup that positions it against a reference point, and it is no menu. `showClickableBox` receives a modifier, a draw callback and an `isLeft` flag, which makes it the handle's icon. The restart-lambda comments in the neighbouring files already name these in parentheses: SelectionHandle, HandlePopup, SelectionHandleIcon, LazySaveableStateHolderProvider and SkippableItem. So the intended names are known, and the functions should simply carry them.

The local `isRightToLeft` inside the handle is the subtler problem. It is true for a start handle that is Ltr and not crossed, or Rtl and crossed. For an end handle it is the negation. It then selects `TopRight` and is forwarded as the `isLeft` argument that ends up in the icon. It never means the layout is right-to-left. It answers whether the handle's icon points left. I am renaming it `isLeft` so the value keeps one name from computation to drawing. The boolean expression and the alignment mapping stay exactly as they are. The comment above it already states the crossing rule in those terms.

For the others, `showTimestamp` takes a `Ride` and a tap listener and renders the ride's card. The helper comments describe it as the ride card and the listener as what the card hands its ride to. `showRideCard` fits that, and I am keeping the `show` prefix because it is app-level, like its siblings. `showKeyedContent` wraps an item by provider, state holder, index and key, which is the skippable item. `showWithUnitProvider` provides saveable state to lazy content. `boundsInWindow` maps only the top-left and bottom-right corners and returns the rectangle between them. Sharing a name with the framework's window-bounds helper probably invites confusion about what it returns, so `visibleBounds` reads better. Its callers still need a look, to confirm none rely on the older meaning.

I considered renaming only the doc comments and leaving the functions alone, but that keeps the mismatch at every call site. Adding aliases would leave two names for each function. A straight rename is cleaner, since every caller is in this module. The group keys passed to `composer.X`, the changed-flag arithmetic and the restart lambdas' arguments must not move. Only identifiers change, so the recomposition identity stays the same.

Elsewhere, the restart lambdas `c_2`, `G0_2`, `g_2`, `s2_2` and `o_2` call these functions by name, and they need their calls and doc comments updated. The `b_2` content lambda calls the icon. Imports of `app.ui3.*` in those files must switch to the new names. The bridge file comments that mention `showTimestamp` should say `showRideCard`. Any remaining references to `boundsInWindow` across the project should be searched for and updated.

Behaviour should be identical, so compiling cleanly is the main check. A useful test would pin the handle's alignment for all eight combinations of start or end handle, Ltr or Rtl, and crossed or not. It should also assert that the `isLeft` reaching the icon matches the `TopRight` choice, which guards the renamed flag against an accidental inversion later.